Two things misbehave in the patient database. First, restricting the tree to visits in a date range misses visits that fall on the boundary days: picking today as both start and end does not find a patient seen today, because the time of day gets in the way. The range should be treated as whole days, inclusive at both ends. Second, exporting a backup reorders the tree. Patients that tie under the current sort, for example several without any visit, come back in a different order afterwards. Export should leave the tree exactly as the user had it.

In `setRestrictedVisit`, the last visit's `getVisitDate()` is compared with `compareTo` straight against `dateBegin` and `dateEnd`. Those are full timestamps. The dates handed in probably carry a time of day that does not match the visit's own, so a visit made today can land after `dateEnd` when both ends are today. To compare days only, I truncate each date by formatting it with `Engine.getSimpleDateFormat()` and parsing it back with `Engine.getSimpleDate`. I do this once for both bounds and for the visit date inside the loop. The inclusive `>= 0` and `<= 0` checks stay as they are, and so do the skip for patients with no last visit and the `contains()` guard that makes repeated calls a union without duplicates. I reuse the project's own format rather than a `Calendar` field-clearing approach, because it is already the date format the app works with.

In the export, `Collections.shuffle(listAll)` mixes up the very list the tree shows, and the closing `sort()` is meant to undo that. It can't fully: the sort only restores order where the comparator tells patients apart, so tied patients keep whatever order the shuffle gave them. Instead of looking for a stable key to add to the comparator, I shuffle a new `ArrayList` copy and number the patients from that. The anonymisation still gets a random mapping, and `listAll` is never shuffled. `sort()` stays at the end because it runs even when the dialog is cancelled. Its comment should now say that it refreshes the tree, not that it undoes a shuffle.

Tests should pin down both behaviours. For the first, save a visit for today and search with the date restriction on and the dialog's default range; that patient must be the one found. For the second, add several patients without visits, sort by last visit, and export; the tree's order must be unchanged. The backup should then hold IDs up to the patient count. The recording's ID has to be read from the archive, since the random mapping makes it unpredictable.